The channel detail screen's fragment no longer fits the channel detail list adapter. It registers item taps and column "more" taps in a form the adapter no longer offers. It also passes an empty (null) load result straight to the layout. Taps should open the right target, and a null result should leave the page unchanged.

Today the fragment builds its adapter and calls setOnItemClick and setOnColumnMoreClick with lambdas. The adapter now exposes its two public callbacks as plain assignable properties, which are the only way row taps leave it. So I assign the same lambdas to them and keep their bodies as they are. Item taps still switch on resourceType, and "more" taps still switch on styleType. I'd rather match the adapter's property form than add setter shims that duplicate it. I still need to check other users of the adapter for the old setter calls.

The observer on fetchChannelDetailByChannelId sets binding.resource to whatever arrives. That value is probably nullable, and a null would wipe the layout's loading, error or content state. The code that follows, which decides whether to jump back to the first item, would also run on nothing. Returning early on null keeps the last state and scroll position. A test should check two things: a null emission leaves binding.resource untouched, and a tap on a child item reaches onItemClick with its column.